Several calls into Android APIs pass bare integer literals where the platform defines named constants. Examples are the mode passed when opening shared preferences and the visibility values given to views. These magic numbers make intent hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In ConfirmListener, when a clone is removed, the code uninstalls it and then opens the HomeFragment.PREFS_NAME preferences with a literal 0 to drop the clone's saved name and its ".icon" entry. That 0 is MODE_PRIVATE, but a reader has to know that. The same bare 0 shows up in AppItem, RequestObserver, SharedPrefsUtil, BackupSupport, DeviceInfo2, AdsModule, DispatchingClickListener and HomeFragment.maybeShowRecommendedApps. HomeFragment also calls setVisibility with 0, 4 and 8. I'm replacing each one with Context.MODE_PRIVATE or View.VISIBLE/INVISIBLE/GONE, which have the same values, so nothing changes at runtime.

Files that don't import Context yet need android.content.Context added, ConfirmListener among them. HomeFragment gains a Gravity import, probably for a similar cleanup somewhere else in it, which I still need to check. No new test is needed. The existing ones should keep passing, and stored names, icons and settings should still load as before. Other unshown files probably hold more literals that still need a look.